The zoom touch listener still casts its callback to the old zoom-control binding classes. Those bindings are being renamed to names that follow their widget layouts, as already happens in the route and overlay bindings. This listener has to use the renamed binding types so the project builds and zoom touches keep working.

ZoomTouchListener.onTouch casts its callback to ZoomControlBinding2 and holds it as a ZoomControlBinding. It then calls Objects.requireNonNull and passes touches for modes 3 and 6 to the zoom data without consuming them. The cast throws ClassCastException for any other callback type, and a null callback fails at requireNonNull. The binding classes are being renamed across the project to match their layouts. RouteBindingBase and MapOverlayBinding now declare WidgetZoomControllerViewBinding, and HostLongClickListener casts to WidgetZoomControllerViewBindingImpl. If this file keeps the old imports, it no longer lines up with those types.

I'll keep the logic exactly as it is and only change the imports, the declared type, the cast target and the comment that names the required class. I won't rework the cast or add a type check. The current behaviour is that a wrong callback type throws and a null callback fails at requireNonNull, and I want both to stay that way. A test should show that modes 3 and 6 still reach the view model, that other modes are ignored, and that touches are never consumed.